The write-off feature's Dagger use-case factories, such as PostWriteOffCancelTaskUseCase_Factory, take and store their repository, error-interceptor and analytics dependencies as a project-specific DependencyProvider from a package called provider. Other Dagger wiring expects the standard javax.inject.Provider, so these factories do not fit the usual injection contract. All the write-off factories should accept and hold standard providers. Behaviour must not change: dependencies still resolve lazily, and the argument order stays the same.

Right now PostWriteOffCancelTaskUseCase_Factory imports DependencyProvider from the provider package. It uses that type for its three fields, its constructor and its static create method. The fields are repositoryProvider, errorInterceptorProvider and analyticsProvider. The factory only stores these and passes them through, and resolution is meant to happen when get runs. So the provider type is the one thing tying the factory to a non-standard abstraction. I could wrap or adapt DependencyProvider, but that adds a layer for no benefit. The cleaner fix is to depend directly on javax.inject.Provider, the type Dagger factories normally take. The same swap belongs in the sibling factories: FetchWriteOffTaskUseCase, PostWriteOffProductWeightUseCase, PostWriteOffTaskFinishUseCase, PostWriteOffCustomUseCase, GetWriteOffReasonsByTypeUseCase and probably a few more. Otherwise the module ends up split between two provider types.

The doc comment on create says every argument shares one provider type, so order is enforced only by position. I need to update its wording to name Provider, but the warning itself still holds, since all three parameters keep one type. The body of get should not need changes as long as it only calls get() on each provider. I still need to check that get, and any callers or component code that build these factories with DependencyProvider instances, compile against the new type. A test should pass three distinct Provider instances to create and confirm that each one reaches the matching constructor dependency. It should also confirm that nothing is resolved before get is called.